In CommonShopHelper, the loader ID for campaign page loading is built from a bare magic number, 120291, plus the owner's id. That number is unexplained and could drift from other code that uses the same campaign loader ID. It should come from one shared, named definition so the two cannot silently diverge.

Right now CommonShopHelper calls frag.loadAsyncData with the literal 120291 added to campaign.getOwner().getId(), alongside a LoaderCallbacks for AsyncResult<PageModel>. Nothing at that call site says what the number means. Loader IDs have to stay consistent wherever the same loader is started or looked up. Probably the campaign adapter works with the same base, so the literal is likely duplicated. I want to reference the constant on CampaignAdapter and import the adapter here. I don't want a second private constant in this helper, because that would still leave two definitions that could disagree.

The resulting ID has to stay numerically the same, so the constant must hold the same value. Otherwise loaders that are already running or being restored would no longer match. I still need to check every other place that uses 120291 and make it use the constant too. A test should confirm that the ID passed for a given owner equals the constant plus that owner's id.